The banner ad misbehaves in two ways. When ads are temporarily blocked at startup, no banner is ever created, so after ads are unblocked a requested banner never appears. Switching the banner between top and bottom also does not actually move it on screen. The banner should appear after unblocking and sit at the requested edge.

Right now `createAndLoadBannerAd` returns early when either `IsAdsRemoved` or `IsAdsBlocked` is set at construction. That leaves `bannerView` null for the whole instance, and `showBanner` and `hideBanner` then return early. That is fine for removed ads, which are permanent. Blocking is temporary, though, and `unblockAds` exists, so a blocked-at-start session loses its banner for good. I'll limit the early return to `IsAdsRemoved` so the view still gets built while blocked. How `showBanner` and `unblockAds` treat a pending request while blocked still needs a look, so the banner ends up visible once unblocked. The test should check both cases: with the removed key, the game layout has no children; with the blocked key, calling `showBanner(true)` and then `unblockAds` leaves the banner visible.

The positioning bug is separate. In `showBanner` I clear the parent-top and parent-bottom rules and add the right one on the params, but I never hand the params back to the view, so no new layout pass uses them. Calling `bannerView.setLayoutParams(params)` before making it visible fixes that. The existing test only checks the rules, so after idling it should also assert that the top is 0 when shown on top and that the bottom equals the game layout's height when shown at the bottom.